The view binding classes for the booster and dialog screens call a lookup helper from the `binding.internal` package, while the rest of the code uses ButterKnife (for example, `Unbinder` from `butterknife`). Those bindings need to resolve views through ButterKnife's own internal helper, so the project depends on one binding library consistently and still builds against it.

Right now each `_ViewBinding` constructor fills the target's fields by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from `binding.internal`. It passes the source view, an `R.id`, a description such as "field 'boosterInfoList'", and the expected class. The dialog and holder bindings already implement `butterknife.Unbinder`. So these classes are split across two packages for one job. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order, so swapping the import and the qualifier is enough. Every field id, description string and class argument stays as it is.

The same swap is needed in every binding that imports `ViewFinder`: `BoosterInfoView_ViewBinding`, the dialog views, the loading and reception views, and the holder bindings. I should search the project for any other use of `binding.internal`. If none is left, that dependency can probably be dropped from the build. A check should confirm each screen still inflates and binds. It should also confirm that a missing view still fails with the field description in the error.